SlideShowView has gathered small pieces of clutter that make it harder to read than it should be. There is a local variable that is never read. A layout-params object is built and then thrown away. Names such as `xx` and `f` say nothing. Some booleans go through `? false : true`. The scroll states appear as bare 1, 2 and 0. Casts are repeated on lists that are already typed. I want the class tidied so it reads clearly. Behaviour must not change: paging, wrap-around, progress display and the download-state bookkeeping should all work exactly as they do now.

The class works, but several spots make a reader stop for no reason. In the constructor, `bgState` is taken from `item.bgState` and never used afterwards. In `instantiateItem`, a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions is built and discarded, because the view is added to the pager without it. Nothing holds a reference to either, so both can go with no effect on behaviour. The one thing to confirm is that the LayoutParams constructor has no side effects, and it is a plain value holder.

Naming is the next problem. In `onProgress` the percentage sits in `xx`. In the download-complete callback, the flag that records whether every picture and thumbnail has left UNDOWNLOAD is called `f`. I'll rename them `percent` and `allDownloaded`. The float division and the `* 100` stay as they are, so the value passed to `setProgress` does not change. The loop over `BGService.getAllBgItemPic(item.strId)` also keeps its exact logic: the flag is cleared on the first UNDOWNLOAD in either `bgState` or `thumbBgState`. `updateBgItemState` to DOWNLOAD runs only when the flag survives.

In `createImage`, `fileState` is set to true and then overwritten at once with `pic.bgState == BgStateEnum.UNDOWNLOAD ? false : true`. `thumbFileState` uses the same ternary, split across two lines. Both are really `!= BgStateEnum.UNDOWNLOAD`. I'll declare `fileState` directly with that expression and drop the dead initial assignment. This is the same truth table. If `bgState` were null it would be true either way, because neither form dereferences it, so null handling stays the same too.

The page-change listener switches on 1, 2 and 0, with comments saying what each means. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which equal 1, 2 and 0. Using them lets the Javadoc above `onPageScrollStateChanged` stop spelling out the numbers, so I'll shorten it to describe the wrap-around rule alone. I'll keep the Chinese inline comments, since they explain intent beyond the constant names. The constants are compile-time ints, so they remain valid case labels.

The remaining casts are redundant. `imageViewsList` is already typed for MyImageView, given that `instantiateItem` assigns `imageViewsList.get(position)` straight to a MyImageView. `dotViewsList` is an `ArrayList<View>`. So `(View)` in `destroyItem`, `(View)` on the dot lookups in `onPageSelected`, and `(MyImageView)` before `reset()` all serve no purpose. Removing them only affects readability. A cleaner option would be to use `pos` throughout the loop rather than `i`. However, the current code uses `dotViewsList.get(pos)` inside the `i == pos` branch, where both are equal, so I'll leave the indices as they are and not touch the logic at all.

Nothing else in the project needs to change, because no signatures or visible behaviour move. For verification, the best check is a behavioural one. Swiping past the last page should jump to the first, and swiping before the first should jump to the last. Auto-play should not trigger that jump. The selected dot should get `tuitional_carousel_btn` and the image should be reset. Progress should report 25 for 512 of 2048 bytes. The item should move to DOWNLOAD only once every picture and thumbnail has left UNDOWNLOAD. A test of `createImage` should check that a pic in UNDOWNLOAD is queued for download, and that one in another state is queued only when its file is missing.